Across the codebase, RxJava and AndroidX types are imported under invented aliases: SingleResult, RxSingle or Observable3 for Single, DisposableBag for CompositeDisposable, and others. Some of these names are misleading, since Observable3 stands for Single in some files. That makes the code hard to read and search. The wanted outcome is that every type is referred to by its real name, with no change in behaviour.

In PayOnDeliveryView, io.reactivex.Single is imported as SingleResult and CompositeDisposable as DisposableBag. These aliases carry no meaning. A reader has to go back to the imports to learn that the disposables field is a plain CompositeDisposable, that checkCashOnDelivery yields a Single<DeliveryAccountCheckResult>, and that fetchOrder returns a Single<OrderResponse>. Other files use different aliases for the same classes, which makes it worse, and Observable3 even points at Single in places. I am dropping the "as" clauses and using the real class names wherever the aliases appear. That covers the field type and its initializer, the local type of the cash-on-delivery call, and the return type of fetchOrder. I am not adding typealiases or a shared alias file: that would only move the indirection somewhere else, when the goal is one obvious name per type.

This is a rename only. The subscription, the flatMap chain and the disposal all stay exactly as they are. The one thing to check is that a file does not already define or import something else named Single or CompositeDisposable, which would clash once the alias is gone. The same sweep applies to the other files that carry these aliases. Since nothing changes at runtime, compiling cleanly is the main check. Any existing tests of the payment and order flows should still pass unchanged.